When the app itself moves the driver to D (or ON) while the new main screen is open, the home panel keeps showing the old status. Worse, the Bluetooth service treats the main screen as a foreign activity and backs out of it while driving. The main screen should show the new status and stay in front.

Today VsMainActivity does not listen for the "refreshPrincipalView" broadcast that EventBL sends after an automatic duty change. So mtvHomeCurrentStatus stays stale until something else calls refreshHome(). I'll add a receiver that calls refreshHome(). I'll register it in onStart and unregister it in onStop, rather than in onCreate/onDestroy, so the view is only redrawn while the screen is visible. It is registered through ContextCompat with RECEIVER_NOT_EXPORTED because the broadcast comes from inside the app. Register and unregister are paired in onStart and onStop, so each stop matches an earlier start.

BluetoothService also needs a change. Its foreground check only accepts PrincipalActivity and calls onBackPressed on anything else, so VsMainActivity gets closed once the truck is moving. I'll accept VsMainActivity there as well. The remaining branch then just clears ifShowingRoadsideInspectionActivity.

The test should set up two minutes at highway speed with a GPS fix and no missing data. It should then check that the status becomes D, that the home text reads "D", and that the main screen is not finishing.